Several protocol singletons keep their shared instance in a static field named after a different class. In SKUMonthOrderQueryProtocol it is called mOrderQueryProtocol. It should be named after the class that owns it. These copy-paste names make it hard to tell which protocol a field belongs to when reading or searching the code. Behaviour must stay exactly the same.

In SKUMonthOrderQueryProtocol the private static field holding the lazily created instance is named mOrderQueryProtocol, the same name the order-query classes use. It is read and written in three places: the null check and assignment in getInstance, the return in getInstance, and the reset to null in stopOrderQuery. The name probably came along when the class was copied from another protocol. A search for the field then turns up hits in unrelated classes. The same mismatch exists in OrderQuery3Protocol, PhoneOrderProtocol and ModifyShopProtocol, whose fields are called mOrderQueryProtocol or mAddNewShopProtocol. I'm renaming all of them to match their own class.

The field is private, so the rename stays inside the class and there are no outside callers to update. I'm calling it mSKUMonthOrderQueryProtocol, which follows the m-prefix convention already in use. I'm not touching mOrderQueryResult or the getInstance logic itself. That means it stays unsynchronized, and stopOrderQuery still clears both fields before calling stopRequest. Nothing new needs testing beyond the project compiling. A quick check can confirm that getInstance returns the same object until stopOrderQuery runs, and a fresh object after it.